RSA encryption and decryption in the API crypto utility report failures inconsistently. Some errors escape with whatever message the inner code produced, with no sign of which operation failed. Every failure should surface as the RSA encryption or decryption error, with the original exception kept as its cause.

Both RSA methods decode a Base64 key, build a key through KeyFactory and compute a block size from the modulus. They then call the shared rsa helper. Generic exceptions are wrapped as ApiException("RSA加密异常") or ApiException("RSA解密异常"). An ApiException raised inside the try block, probably by the rsa helper, is rethrown as it is. So a caller sometimes gets the operation-specific message and sometimes an unrelated one, depending on where the failure happened. I want one rule: any failure in these methods becomes the operation's own ApiException, with the original kept as the cause.

The simplest way is to drop the dedicated ApiException rethrow and let the general Exception handler cover it. The alternative is to change the helper's own messages, but that spreads the operation context into shared code. The trade-off is that an inner ApiException now ends up nested one level deeper. Nothing is lost, since the cause chain keeps the inner message. I still need to check whether any callers inspect the inner ApiException message directly. Tests should feed undecryptable data and malformed keys to both methods, then assert the outer message and that the cause is the original exception.